The car-count request callback and the helper that sends it in the market fragment are hard to read. The callback parameters have meaningless names like arg0 and arg1, and building the query parameter goes through a throwaway variable. Tidy this code so it reads clearly, with no change in behavior.

Today getCountCallBack is an anonymous RequestCallBack<String>. Its onFailure takes (HttpException arg0, String arg1), logs arg1 under the "-->" tag and posts GET_CarNum_Fa to the handler. Its onSuccess takes a ResponseInfo<String> arg0, reads arg0.result and parses it as JSON. The names say nothing about what they hold. I am renaming them to error and msg in onFailure and to response in onSuccess. These are local parameter names on overriding methods, so no caller or other file is affected, and the method signatures stay the same apart from the names.

In the method that builds the request, mValuePairs1 exists only to be added to the list once. It also shares a confusing prefix with the list mValuePairs. I am adding the BasicNameValuePair for "phone" directly instead. The list contents, the URL_GETMarketCar_GetCount endpoint and the doGet call stay identical. There are no logic changes, so no new test is needed. A quick check that the count still loads on success, and that failure still logs and posts GET_CarNum_Fa, is enough.